The search results screen does not work in its current form. Its two views carry no resource ids for ButterKnife, so nothing gets bound. Its setup method does not match the one the other activities override. It calls the top bar, the dp helper and the list adapter's click hook through short, unclear names rather than the libraries' public API.

What I want is a search screen that builds and behaves like the sibling screens. It should have the title "搜索结果", a working back button and a three-column grid of matching books. The empty layout should show when nothing matches, and tapping a book should open its detail page.

Right now the activity declares its top bar and RecyclerView with a bare @BindView, so ButterKnife has no id to look up. It overrides initViews, while other screens on AdActivity, such as CheckFileActivity and MoreBookActivity, override initView. It reaches the context through mActivity, but CheckFileActivity uses activity. It also imports d_2 and e_2 from packages whose meaning is unclear, and calls o, j, a0 and a. The intent is still readable: set a title, add a back button, convert 12 and 22 dp into grid spacing, and register an item click that opens ArticleDetailActivity with the tapped SercheModel.

I will move everything onto the names the libraries actually publish, the same ones the sibling activities now use. That means @BindView(R.id.topbar) and @BindView(R.id.rv), setTitle and addLeftBackImageButton on QMUITopBarLayout, and QMUIDisplayHelper.dp2px for spacing. It also means setOnItemClickListener with an OnItemClickListener whose onItemClick receives the position. Keeping the unclear names behind small wrapper classes would compile, but it would leave this file out of step with the rest. So I rename instead of adding a shim layer. The ids topbar and rv still need a check against this screen's layout, since I am only inferring them from the other screens.

Some behaviour should not move. The grid keeps three columns, and the decoration's span count of 3 has to match that or the spacing drifts. The spacing stays at 12 and 22 dp. The click handler still reads SercherActivity.this.adapter, because the callback's own adapter parameter shadows the field. The "title" extra can be null when a caller omits it, and it still goes straight into BookDatabase.searchByTitle. I am not changing how that method treats null here, though it deserves a look. The empty_ui layout should still appear for zero results.

A test should launch the activity with a title extra and check three things. Both bound views are non-null, the top bar shows "搜索结果", and the grid uses three spans. A second launch with a title that matches nothing should show the empty view. Tapping the first item should start ArticleDetailActivity with that item's model, and pressing back should finish the screen.